ShortFormat's ordered helpers, writeShortOrdered and readShortOrdered, call encodeShort and decodeShort on the byte-order codec. PrimitiveCodec names its methods readShort and writeShort, so this code does not compile. Both helpers should work with any PrimitiveCodec and keep their current behaviour.

Both helpers take a PrimitiveCodec for the byte order. writeShortOrdered fills a fresh two-byte array through the codec and writes the returned array to the stream. readShortOrdered fills two bytes with StreamUtils.readFully and decodes them at index 0. The problem is only the method names. PrimitiveCodec uses a read/write scheme for every primitive it handles, so encodeShort and decodeShort do not exist on it.

I could add encode/decode aliases to the interface, but that would give every implementation two names for the same operation. I'll call readShort and writeShort directly instead. The interface documents that each write returns the array written to, so passing writeShort's result straight to out.write still works. The signatures and the two-byte buffer stay as they are. Sibling format classes, such as the int or long helpers, probably use the old names too and need a look. A test should round-trip a short through both helpers for each byte order. It should also check the exact two bytes written, including negative values like -1 and Short.MIN_VALUE.